The restore branches in AccountModuleFunction call each saver's restore function through a cast to fp.l, a function type whose name says nothing. The same restore pattern repeats for six saved item kinds, so readers have to work out what fp.l is before they can follow it. Nearby UI code is already moving to standard Kotlin and Compose types. These casts should use the standard one-argument Kotlin function type instead. Restoring must behave exactly as it does now, including the rule that false or null never reaches a saver.

Today each restore branch reads list[1], picks a saver from y1_2 (h, c, d, e, f, and one other for f3.a0_2), and calls it only when the value is neither false nor null. The call casts saver.b to fp.l<Any?, Any?>, invokes it, and casts the result to the expected item type: f3.a0_2, i2_2, y2_2, x2_2, f3.o_2.b_2 or f3.o_2.a_2. Otherwise the item is null. The logic works. The problem is that fp.l is an unclear name for what is simply a one-argument function, and the same cast appears six times.

I plan to change only the cast target, to Function1<Any?, Any?>, in all six branches. The false/null guard, the saver each branch selects, and the result casts all stay as they are. A wider rewrite, such as collapsing the six near-identical branches into one helper, is tempting. I'm not doing it, so this change stays a pure type cleanup that can be reviewed line by line. The class header still declares fp.l<Any?, Any?> as its supertype, and I'm leaving it. Changing it would affect every caller that treats AccountModuleFunction as an fp.l, and that needs its own check.

The main risk is at runtime. The new cast succeeds only if whatever is stored in each saver's b field actually implements Function1. It probably does, because fp.l is used exactly like Function1 here. Still, I need to confirm where y1_2's savers are built and that fp.l relates to Function1, not a separate interface. A test should restore each of the six kinds with a non-null, non-false value and check that the saver is called and the right item type comes back. It should also check that false and null both give null without calling the saver.